HomeFragment and the search screens get their Context through a short accessor, `m()`, whose meaning is unclear, and a few lifecycle methods have similarly opaque names (such as `P()` in SearchFragment). This makes the fragment code hard to read and review. The fragments should use the standard Android fragment names for getting the Context and for the lifecycle callbacks. The list-loading behaviour, including skipping work when the fragment has no context, must stay the same.

HomeFragment calls `m()` in five places. `refreshList()` passes it to `loadRingtones`. The loading AsyncTask holds a weak reference to the fragment and uses it in three ways. `doInBackground` cancels and returns an empty list when the fragment or `m()` is null, and otherwise passes `m()` to `RingtoneHelper.getOnlineRingtones`. `onPostExecute` skips UI updates when the fragment or its context is gone. `onPreExecute` cancels on the same condition. The comments already describe `m()` as "the context", so it is probably just a Context getter with an unclear name. I want to replace it with `getContext()`.

I choose `getContext()` over `requireContext()` on purpose. Every call site inside the task except the one passed to `getOnlineRingtones` is a null check that decides whether to cancel or bail out. `requireContext()` would throw exactly where the code wants to return quietly after the fragment has detached.

The same swap goes into SearchFragment and SearchQueryListener, and SearchFragment's `P()` override becomes `onDestroy()`. I still need to look at BaseRingtoneFragment and the rest of the project for remaining `m()` or `P()` callers and definitions, so that nothing keeps depending on the old names.

A test should pin down three things:
- When the fragment is detached, the task returns an empty list and `onPostExecute` does not touch the UI.
- With a live context, the online branch receives that context.
- `refreshList()` pushes the loaded list into the adapter when one exists.